The ViewModel default-factory helper in the home UI names its fragment and lazy owner `front`, `core` and `station`. These names say nothing about what the values are, which makes the fallback logic hard to read. It should read clearly, with behaviour unchanged, to match the sibling helpers.

Right now `SpecialViewModelsDefault5` takes a `Fragment` called `front` and a `Lazy<ViewModelStoreOwner>` called `core`. It resolves the owner into a local called `station`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. The elvis falls back to the fragment's factory, and the fragment's factory is also used when the owner does not implement the interface. The logic is fine. The names are what obscure it. The neighbouring helpers are getting the same treatment, with names like `fragment`, `owner` and `resolvedOwner`, so I'm using exactly those here for consistency.

This is a pure rename of private constructor properties and a local, so the public shape stays the same. That includes the constructor parameter order and the `Function0<ViewModelProvider.Factory>` contract. Call sites pass arguments by position, probably, but any named-argument callers would need a look. A test should confirm three things: the owner's factory wins when present, the fragment's factory is used when the owner has none, and the fragment's factory is used when the owner isn't a `HasDefaultViewModelProviderFactory`.